The dispatch lambda does not build: two places refer to `ui.graphics` as if it held a value, once for the scope's `C` field and once for the pivot of the border scale. `C` should follow the current element's `M`, and the border should scale about a fixed origin.

In the scope-update block, each field is compared with a new value, and a change sets a bit in `scope.s`. The field `C` (bit 512) currently reads its value from `ui.graphics.M`. That name does not resolve to anything the block owns. The fields around it are probably filled from the element being applied, so I read `element.M` instead. This keeps the same compare, set-bit and assign pattern. A test should check that changing `element.M` sets bit 512 and updates `scope.C`, and that an unchanged value leaves the bit clear.

In the image-border drawing, `pivot` comes from `ui.graphics.M()`, which has the same problem. The scale factors are (size + one) / size on each axis. Scaling about zero, probably the top-left origin as a packed offset, grows the path by `one` toward the right and bottom. I use `0L` rather than looking for some helper that computes a centre, because it keeps the save, scale and restore sequence as it is. The scale still affects only the path drawn between save and restore.

The case to watch is a zero width or height, because it divides by zero in the factors. I leave that behaviour unchanged. A test should confirm the border draw receives pivot zero with the computed factors.